Logging across the app goes through an assortment of in-house logger calls, such as Logger.log, Logger.error, Logger.logError and Logger7.log, whose signatures and behaviour vary. The app should log through one standard logging library so that output stays consistent and configurable. Error handling and what the user sees should not change.

In ProfileViewModel, logout() calls logoutUseCase(). On Result4.Error it passes a message containing result.error.errorCode to Logger.log, with a null second argument, and then it always sends NavigationEvent4.LogoutUser. The other call sites use several different Logger methods. That makes it hard to route or filter logs in one place.

I'm moving to Timber because it lets callers choose the level at each site. Here Logger.log maps to Timber.d with the same message text. The null argument was an unused tag or throwable, so it goes away. The navigation event must still fire whatever the result is, and this file needs the timber.log.Timber import. A test should pin down that a failed logout still emits LogoutUser. It's worth checking whether the old Logger type is still used anywhere else before anyone considers deleting it, and that a Timber tree is planted at startup. Otherwise these messages quietly disappear.